In the create-preset menu, the touch handling on the name input field and the window-insets handling for the menu go through generic shared helper classes selected by numeric codes (a touch listener built with code 29, an insets callback built with code 18). Nobody reading this view can tell what happens when the user taps the name field or when the keyboard insets change. The wanted outcome is that the view states its own behaviour plainly, with no change in what users see.

Right now the view wires two listeners through shared dispatchers. One is SwitchTouchListener(this, 29) on the name input. The other is MultiCallback(this, 18) as the apply-window-insets listener. Both are opaque: the numeric code chooses a branch somewhere else, so the behaviour of this menu lives in a class that serves many unrelated views. I want both written inline here. Keeping the shared dispatchers and just adding a comment would leave the real logic elsewhere and the coupling untouched, so writing the lambdas directly is the better route.

For the touch listener, I expect the behaviour to be: on a touch-up (action 1), if the view's presenter is attached, send the SaLogEventId.PRO_PRESET_CREATE_MENU_EDIT_NAME analytics event through SaLogUtil. The listener always returns false so the EditText still gets focus and shows the keyboard. The presenter cast to PresetCreatePresenter is probably kept only to mirror the existing branch; it has no effect on the logging. I still need to confirm that branch 29 in SwitchTouchListener does exactly this. For the insets listener, branch 18 probably passes imeHeightOf(windowInsets) to applyImeInset and returns the insets unconsumed. Returning the insets unconsumed matters so that children and HostImeCallback still see them.

The imports of SwitchTouchListener and MultiCallback go away, and SaLogUtil, SaLogEventId and MenuPresenter come in. The shared classes themselves stay as they are, since other views probably still use them. A test should check two things. First, a touch-up with a presenter sends the event exactly once, and a touch-up without a presenter or any other action sends nothing. Second, applying insets with an IME showing sets the IME inset and returns the same insets object.